The navigation suite code types its Compose state with several separate in-house names: StateValue for values read from the motion composition local, StateHolder for animated colours, floats and dps, and ValueSetter for remembered mutable flags such as the bar's hidden state. These names do not line up with the state objects that the Compose runtime actually hands back, and other screens and helpers use the same mix. I want this file, and the code around it, to use the Compose runtime's own read-only and mutable state types, so state values can pass between files with one consistent type.

Right now NavigationSuiteKt reads the motion local twice, once for the rail and once for the bar, and casts it to StateValue each time. FloatingTabRow consumes the same local and also casts it to StateValue. Every animateColor, animateFloat and animateDp result is held as a StateHolder: railItemColor, railItemBg, navBarHide, tabIndicatorLeft, tabIndicatorWidth, tabIndicatorColor and tabItemColor. The remembered hidden flag comes from SnapshotState.mutableStateOf(Boolean.FALSE) and is cast to ValueSetter. The public helper readVisible takes a ValueSetter. The code only ever calls getValue on these objects, and setValue on the mutable ones. That is exactly the contract of androidx.compose.runtime.State and MutableState.

The cause is that three names cover two ideas. Read-only state shows up as StateValue in one spot and StateHolder in another. Mutable state shows up as ValueSetter. The helpers in ComposeUtils mix in a fourth name, ObservableState, for animateFloat results and for what rememberPulse returns. A value produced in one file and consumed in another then needs a cast that can fail, or it simply does not match. Since the runtime already has these two interfaces, I will import State and MutableState and use them directly.

I am choosing the runtime types over keeping one of the local names and folding the others into it. Choosing StateHolder or StateValue as the single name would still leave a type that is unclear next to what animateColor and mutableStateOf really return, and any later code would need the same casts. The runtime interfaces are already what the composer stores and what composer.changed compares, so nothing changes at runtime. barMotion still goes into composer.changed to decide when the hide tween is rebuilt, and the LaunchedEffect keyed on the hidden value keeps its key. The change is only in the static types and the casts.

There are edge cases to watch. readVisible is public, and its comment says NavigationSuite passes barHidden, so true means hidden. When its parameter becomes MutableState, every caller has to pass a MutableState. The mutable flag has to be MutableState and not plain State, because the scroll connection and the notify effect write to it. The motion local is only read, so State is enough there. Getting the two mixed up would either stop the writes from compiling or claim write access where none is needed.

Other places must change together, or the types will not match across files. In ComposeUtils, the remembered visible flag, the rest value in rememberPulse and the result of rememberUpdatedState become MutableState, while progress and the return type of rememberPulse become State. In ActionRunner, the lambda branches cast their state argument to MutableState before calling getValue or setValue, and one branch that only reads the value also needs checking. The DispatchAction constructor's third parameter and its dialog state cast become MutableState. Any other file that still casts to ValueSetter, StateValue, StateHolder or ObservableState also needs a look, so the old names stop being used for Compose state.

A test should confirm that readVisible returns the exact boolean stored in a MutableState for both true and false. It should also confirm that the navigation suite still switches navBarHide between 0 and 1 when the hidden flag flips, and that the rail and tab colours still animate when the selection changes. A build that compiles every caller of readVisible and of the changed DispatchAction constructor covers most of the risk.